The theme file exposes every palette colour twice, once as SitoInk and once as sitoInk, with the lowercase copies given renamed JVM getters so the two can coexist. Screens mix the spellings freely. SitoBrandMark likewise accepts the same inset under two names, iconPadding and streamsSize, and a comment has to explain which one wins. Please settle on one name for each colour and one name for the brand-mark inset, and update every screen to match. Newcomers shouldn't have to guess which spelling is canonical, and the JVM-name workaround shouldn't be needed any more.

Right now the palette is declared as uppercase vals: SitoInk, SitoSoft, SitoLine, SitoPaper, SitoFog, SitoGold, SitoBronze and SitoCoral. Each one then has a lowercase alias whose getter carries @get:JvmName. The annotation is only there because both spellings would otherwise compile to the same getter name, such as getSitoInk. The comment above them says so: the screens use two spellings. Other colours, sitoSand, sitoCream and sitoPositive, exist only in lowercase. So lowercase is already the majority convention for the newer additions. The habits screen even mixes sitoBronze and SitoSoft inside a single composable.

I'll keep the lowercase names and drop the uppercase ones. The alternative the code suggests is the reverse: keep SitoInk and delete the aliases. But then sitoSand, sitoCream and sitoPositive would be the odd ones out, or would need renaming too. Lowercase also matches the convention for top-level vals that aren't constants. Making the lowercase names the real declarations removes the need for the JvmName getters, since only one property per colour remains. SitoTitaniumLight and SitoTitaniumShadow have no lowercase twin, so I'll leave them as they are rather than widen the scope.

Inside this file, everything that referenced an uppercase colour switches over. That covers the SitoColors light scheme, the LocalContentColor provided by SitoTheme, the default tint of SitoIconButton, the container, content, disabled and border colours in SitoButton, the ink tile in SitoBrandMark, and the outline and text colour of SourceStamp. The hex values don't change, so nothing renders differently. The KDoc on SitoTheme and the contrast note in the palette comment should name sitoInk and sitoPaper, so the docs don't point at names that no longer exist.

SitoBrandMark currently takes both iconPadding and streamsSize, with streamsSize defaulting to iconPadding. The padding applied is streamsSize, so if a caller passes both, streamsSize wins. I'll remove streamsSize and pad by iconPadding directly. A call that passes only iconPadding behaves exactly as before. A call that passes only streamsSize stops compiling, and I'll need to search the project for those call sites and move them to iconPadding with the same value. The same goes for any call passing both; there the streamsSize value is the one to keep, since that is what was actually drawn.

The larger job is the screens. Every use of an uppercase colour has to become the lowercase one. That includes the device screen (divider, status row background, diagnostics labels, firmware message, whose Error state uses sitoCoral), the habits screen (chips, switch track, secondary text), and the goal screen's helper text. Comments that name SitoCoral should be renamed too. Any file that imports these colours by name needs its import list checked, though a wildcard import would cover it. In the goal screen I'll also rename the region marker to something descriptive. That file probably needs its planner URL import as well, which I'll confirm when compiling.

Since this is a pure rename, the compiler is the main check. Once the uppercase names are gone, any leftover reference fails to build, so a clean build across all modules confirms the sweep is complete. Beyond that, I'd want a small test or screenshot check that SitoButton's primary and secondary colours and SitoBrandMark's inset at the default 10.dp still match what they were. I'll also grep for streamsSize and the uppercase colour names, including in comments and previews, which the compiler can't catch.